When a new date is picked in the horizontal date picker, the progress worker keeps counting after the new date's flight list has arrived. It also keeps counting after the fragment is destroyed. Once the list is back or the screen goes away, the worker should stop, so no leftover thread keeps running.

Where the list arrives, the code calls `thread.interrupted()`. That is the static `Thread.interrupted()`: it only checks and clears the calling thread's own flag, so the worker is never signalled. The worker's loop sleeps 600 ms and catches `InterruptedException`, but it only prints the trace and carries on looping. Even a real interrupt would not end it. In `onDestroy` the field is just set to null, which drops the reference while the thread goes on running.

I'll call `thread.interrupt()` in both places. In the catch block the worker will return after printing the trace. A volatile stop flag would also work, but interrupt breaks straight out of the sleep and needs no new state. One edge case: an interrupt that arrives while the loop is not sleeping probably isn't seen until the next sleep, so there can be a short lag before the worker exits. A test should select the next day, take the worker thread, and wait until the picker is gone and the thread is no longer alive.